Parsing planeswalker profile data crashes on some inputs. When a value has no '&' in it, the code that is meant to keep only the text before the first '&' throws instead of keeping the whole value. When the history-points or competition-points XML cannot be turned into a document, the parser dereferences null and fails. Both cases should parse without crashing. Missing or unparseable point data should come back as an empty list.

Right now the string branch calls indexOf('&') and passes the result straight into substring(0, indexOfAmp). With no ampersand that index is -1, and substring throws. The comment even admits this. The fix is to keep the full string when the index is negative, which is what a value like "250" should come back as anyway. For KEY_HISTORY_POINTS and KEY_COMPETITION_POINTS, getXMLDocFromString can probably return null on malformed input. Calling getChildNodes on that throws a NullPointerException before the length check is ever reached.

I'll guard the doc and treat a null document as "no rows". Callers then get a new empty ArrayList of HistoryPointsRow or SeasonPointsRow, the same shape they get on success, so they don't need a null check. I'm not touching the existing getLength() > 0 path. Tests should cover a string with no '&', one with a leading '&' (which gives an empty string), and malformed XML for each points key, checking that the result is an empty list and that nothing is thrown.